The logout flow in the settings screen is hard to follow because its nested callbacks use throwaway names. There is obj, obj2 and obj3 for the server replies. There is token for the Firebase instance-id result and token2 for the actual push token string. With two parallel paths, logout success and logout failure, each unregistering the push token one or more times, a reader cannot tell at a glance which response or which token a line refers to. The names should say what each value is. Behaviour stays exactly as it is.

The logout flow in SettingsActivity nests several anonymous listeners. The outer Response.Listener receives the logout reply as obj. Inside it, a Firebase getInstanceId success listener hands its InstanceIdResult to a handleToken method whose parameter is named token. That method pulls the string out into token2. It checks that token2 and the stored access token are both non-empty. It then calls NoiseFeedApi.unregisterPush, whose reply is obj2, and NoiseFeedApi.unregisterPushBaseUrl, whose reply is obj3. The same shape repeats in the logout-error branch. There, unregisterPushBaseUrl runs as a fallback inside the error handling of the first unregister rather than after it succeeds.

The problem is purely one of reading. The parameter called token is not a token at all: it is an InstanceIdResult. The real push token sits in a variable called token2, which suggests a second token rather than the string form of the first. The obj, obj2 and obj3 names only count nesting depth. They say nothing about which request produced them. The two Logger.log calls in each path use the same tag, so once the variable names are vague, nothing tells a reader which unregister a log line belongs to.

I rename things to what they hold. The logout reply becomes logoutResponse. The handleToken parameter becomes instanceIdResult, which matches the name the enclosing onSuccess already uses when it calls handleToken(instanceIdResult). The extracted string becomes pushToken, which also lines up with the existing "NOISEFEED PUSH TOKEN" log tag. The two unregister replies become unregisterResponse and baseUrlUnregisterResponse. I considered collapsing the duplicated handleToken bodies of the success and error paths into one shared helper, since the code clearly invites it. I am leaving that alone. The two paths differ on purpose: sequential calls on success, fallback on error. Merging them is a behavioural refactor that deserves its own review, not something to slip in with a naming cleanup.

Edge cases are limited to scoping. The new instanceIdResult parameter shadows nothing in a harmful way. The onSuccess parameter of the same name sits in a different method of the same anonymous class, and handleToken is only ever called with it. The inner names must not clash with any variable in enclosing scopes that the anonymous classes capture. logoutResponse, pushToken and the two response names are distinct from one another and from anything else in these blocks. pushToken stays final because the inner listeners capture it. The empty-string checks, the access-token check via AppUtils.getAccessToken, and every call target keep their current form. Only the identifiers change.

Neither handleToken nor any of the renamed names is referenced from outside these anonymous classes, so no other file needs touching for this rename. Other files are getting similar clarity fixes alongside. NotificationOptionsActivity renames showOfflineBanner to saveSettings and switches unstar to a correctly named unfavouriteTag. SearchFragment and DatabaseListFragment get clearer local names. None of those interact with this logout code.

Since behaviour is meant to be identical, a test should pin down the existing logout sequence rather than anything new. With a non-empty push token and access token, a successful logout triggers unregisterPush and then unregisterPushBaseUrl with the same token string, and the progress dialog is dismissed. On the logout-error path, unregisterPushBaseUrl is attempted only after unregisterPush fails. With either token empty, no unregister call happens at all. A plain compile check also confirms that every renamed reference was updated in both branches.